The task list screen, and several other list screens such as the news, team, rank and coco detail pages, do not reliably show the empty-state placeholder, or fail on opening, when their lists have no data. Each list should show the standard empty view whenever it is empty.

In the task list fragment, `AdapterWithTask` gets its empty view from `R.layout.content_empty_view` right after it is built. That happens before `binding.rvList.setAdapter` and `setLayoutManager` run. The layout-id form of `setEmptyView` probably inflates the view against the RecyclerView the adapter is bound to. Called before binding, it either has no parent to inflate into, so the empty view loses its sizing, or it throws. The empty view is likewise set before the RecyclerView is fully set up in the news, team, rank, Rank2 and coco detail screens, so I fix them all together.

I could inflate the view myself and pass it in. But a simpler fix keeps the layout-id call and moves it to after `setAdapter` and `setLayoutManager`. That way the RecyclerView is fully set up first. I use the same order everywhere, including `NewsItemFragment`, where the call already comes after `setAdapter` but before the layout manager. The click-listener registration and `viewModel.getDataList()` stay where they are. To verify, each affected screen should open with no data without crashing and show the empty view filling the list area. When data arrives later, the empty view should be replaced by the items.